When the history log holds more commits than are loaded, nothing at the bottom of the list shows that more exist or that a further page is being fetched. The last row of an incomplete history should carry a placeholder for the commits not yet loaded. That placeholder should be active while the next page loads and inactive again once the new commits arrive, so users know more history is coming.

Right now every CommitRow returns null from getPlaceholder, so the grid has no way to mark the end of a partial history. The other layers change along with this view: CommitFactory.create is to take a RowPlaceholder and attach it to the last row only when the source is not complete. CommitRow is to store it and return it. In HistoryView I have to supply that placeholder, and its isActive needs to follow whether a page is actually being fetched. When the user asks for more, the method that bumps depth by PAGE_SIZE calls refresh(), and the reload then finishes asynchronously inside Clipboard.asyncExec, gated on loadVersion == version.

I'll add a loadingMore flag to the view. It is set just before depth is raised and refresh() runs, but not on the early return when the commit limit is already reached. It is cleared in the async callback, before source is replaced and rebuildRows runs. I pass a lambda, () -> loadingMore, rather than a snapshot value, because the GraphData built in the rebuild path outlives that moment and the flag changes later. A lambda reads the live state whenever the grid asks. Clearing happens only when the version matches, so a superseded load leaves the flag set until the newest load lands. That seems right. Tests should pin down that only the final row of an incomplete graph has a placeholder, that a complete graph has none, and that the placeholder is active during a load-more and inactive after it.